In DoodleActivity, the two observers on the view model pass their values to handlers named onFirstFlagChanged and onSecondFlagChanged with a parameter just called "flag". A reader cannot tell which LiveData each one tracks. The names should say that one is for hidden entries and one is for crop mode, with behaviour left exactly as it is.

In observeViewModel, viewModel.entryHidden and viewModel.cropMode each get an observer. The observers forward to onFirstFlagChanged and onSecondFlagChanged, and both lambda parameters are named "flag". The two handlers do the same thing: they ignore the value and call updateButtonVisibility. Nothing is broken. The trouble is that "first" and "second" only describe the order of registration, so someone reading either handler has to go back to observeViewModel to learn what it reacts to. I will name each handler and its parameter after the LiveData it serves: onEntryHiddenChanged(hidden) and onCropModeChanged(cropMode).

I could instead merge them into one handler, since their bodies are identical. I prefer to keep them separate. Each one can then grow its own logic later, and a stack trace or breakpoint shows straight away which observer fired. Both methods are private, so only observeViewModel calls them and nothing else needs updating. Behaviour stays identical, and an existing test of button visibility should pass unchanged.